The text field's edit commands stop working. app.calneza.ViewActionLambda builds an ActionDispatcher (the Function1 one) with kind 10 to apply edit commands. That kind now lives only in the class that is never built, so the dispatcher here falls through and the command list is silently dropped. Typed or pasted text never reaches the editing session or the value callback. Kind 10 needs to work again from this dispatcher, and the class comment should say correctly which kinds were moved out and which remain.

Right now ActionDispatcher's invoke has no branch for kind 10, even though its class comment groups 10 with the kinds moved to UnbuiltActionLambda. The only place that still handles it is UnbuiltActionLambda, which nothing constructs. The comment itself says app.calneza.ViewActionLambda builds kind 10. So the text field's edit-command lambda is created with a kind this class does not handle, and the commands do nothing. Kind 5 is a different case: it is built only from app.compose2.UnbuiltComposeUtils, so leaving it in the unbuilt class is correct.

The fix is to move the kind 10 branch back here unchanged, not to build the unbuilt class from ViewActionLambda. The branch casts argument to a List and unwraps third as an ObjectRef holding the session D_2, which may be null. It applies the commands to the LinkedNode in first and gets a w_2 value. It passes that value to session.b only when a session exists, then always to the Function1 in second. Keeping that order matters, because the callback must see the same value the session got. This needs imports for ObjectRef and LinkedNode in this file. The ObjectRef import can probably go from UnbuiltActionLambda, but I should confirm nothing else there uses it. The class comment should now list 4 to 7 as moved and say that kind 10 stays.

A test should build kind 10 with a LinkedNode, a recording callback and an ObjectRef. It should check that the callback gets the value produced by applyCommands, both when the ref's element is null and when it holds a session. In the second case the session should receive the value as well.